The billing summary screen no longer builds against the current shared activity base class and core UI helpers, which now expose different names and call shapes for back handling, throttled clicks, screen navigation, click analytics and HTML link wrapping. Neighbouring signup screens are being moved over at the same time. The screen needs to work against those helpers again with exactly the same behaviour: back still goes to the signup landing screen, buttons stay throttled, the legal links render as before, and analytics and next-screen navigation are unchanged.

Right now this activity overrides `handleBackPress` to send the user to `ServiceSignupLandingActivity` with the true flag. It wires the three modify buttons through `setThrottledClick` and the complete button through `setThrottledClick(scheduler)` with a two-argument lambda. It builds the terms, privacy and net neutrality anchors with a free `wrapInHtmlLink(text, url)` function, moves on to `NumberStrategyActivity` through `startNextScreen`, and reports the terms tap through `trackEvent`. Those are all calls into `BaseActivity` and the core util package. The shared layer has probably been reshaped, so these calls no longer line up with what it offers, and the other screens touched alongside (IMEI entry, shipping address entry) are being moved to the same vocabulary.

I'll do a mechanical move and not rework the screen's logic. The back override becomes `onBackPressedCustom` with the same body. The plain click handlers go to `setThrottledClickListener`. The complete button goes to `throttleClicks`, keeping the `(view, _)` lambda. Link wrapping becomes a String extension called on the `getString` result, and navigation becomes `openScreen`. The terms analytics goes through `trackCustomClickAnalytics` with the same `AnalyticsEvent.BillingSummaryTermsAndConditions`. I don't want to add local shims under the old names. That would keep two vocabularies alive and work against what the surrounding screens are doing.

The one change that is not a pure rename is the complete button. It used to pass `scheduler` explicitly, and `throttleClicks` takes no scheduler argument here. I need to check what scheduler `throttleClicks` throttles on by default. If tests injected a test scheduler through that field to drive the throttle window, that hook goes away, and the `scheduler` property may become unused. I also need to confirm `throttleClicks` still hands back the view so `view.trackClick()` works.

A few behaviours must survive the move. The terms link must still take the web URL and the privacy link the API URL, since the format string takes terms first and privacy second. The net neutrality link still wraps with an empty URL. The CartLoaded path still passes `state.cartInfo`, and the other path still opens the next screen without it. The complete button still starts disabled and is only re-enabled by the terms toggle or a cart error. `wrapInHtmlLink` as an extension should emit the same markup as the old free function, but that is worth checking rather than assuming.

Tests should pin down five things. Back from this screen must produce an intent for the signup landing screen with the flag set. Both the CartLoaded and the non-cart path must start `NumberStrategyActivity`. The complete button must be disabled on creation. Tapping the terms span must fire the terms analytics event and then open the URL. A rapid double tap on the complete button should generate only one order. If the throttle window now runs on a default scheduler, that test needs adjusting to whatever hook `throttleClicks` exposes.